The share tests in NoteShareTest are not isolated from one another. FileProvider holds on to the folder paths from whichever test first used it. A later test then runs with its own, different storage folders and can fail or produce wrong share URIs. Each test should see a fresh FileProvider state.

Right now the @Before method giveStorageRoom only registers ShadowStatFs stats for the external storage directory. Robolectric gives each test its own set of folders. androidx FileProvider, though, keeps the path strategy it built on first use in a static cache, sCache, keyed by authority. So after the first test, getUriForFile probably checks files against stale roots. Files in the new test's folders then fail to match and throw, or map to the wrong URI. The run order decides which tests break.

FileProvider has no public reset, so I will clear the static map in setup. I read it with ReflectionHelpers.getStaticField and cast it to a wildcard Map<?, ?> so the test does not depend on its generic types. That needs imports for FileProvider and java.util.Map. A comment will explain why the clear is there. NoteReceiveTest has the same dependency on FileProvider and gets the identical clear in its setup. To pin this down, the share tests should pass in any order, and each test should build URIs under its own folders.